The dashboard has no way to pay the vendor registration charge or buy credits. Tapping the balance or credit figures does nothing. Vendors need to reach these payment screens from the menu, and need to see their credit invoices when they tap their balance.

MainActivity's navigation listener chains id checks through `open(...)` for items such as registervender, ViewTansaction and ViewRating. The menu entries registercharge and AddCredit have no branch, so selecting them goes nowhere. The balance views, txtbalance and balancecredit, get no click listener, while the profile header already opens UpdateUserprofileView through `withProfile`. I will add two branches that open RegisterCharge and AddCredit, matching the existing pattern. I will use `openOnClick` to wire both balance views to ViewPdfInvoice instead of writing more anonymous listeners. I am assuming `open`/`openOnClick` put the "userid" extra, since AddCredit and ViewPdfInvoice read it. I still need to confirm that.

The menu XML needs items with those ids, and the new activities must be declared in the manifest. Tests should pin down a few things. Choosing each menu item opens the matching screen. RegisterCharge computes discount, GST and final amount per plan. The online flow passes the final amount to the payment app. An unpaid return leaves balance_credits unchanged.